The VAST ad skip click listener is hard to read. It reaches the player through one-letter members such as `i.a.a(...)`, `S.b()` and `K.t(...)`, so you cannot tell that it runs JavaScript, shows the controls or mutes the player. Its comments only repeat those letters. The other VAST ad click handlers are being moved to descriptive names, and this listener should read the same way. Its behaviour must not change.

Right now `onClick` branches on `type`. Type 0 sends "playerInstance.skipAd();" through `view.b.i.a.a(..., true, true)`. Type 1 calls `view.b.S.b()`. Any other type calls `K.t(!m)` on the view model and then sends "playerInstance.pauseAd(false);". The pause listener next to it is moving to `i.jsExecutor.evaluate`, to `ControlsVisibilityManager` for field `L`, and to `L.scheduleAutoHide()` and `pendingHideTask`. For consistency this listener uses the same names for the JavaScript calls. I also rename `K.t` to `K.mute`, since muting to the inverse of `m` is what it does. Those renames have to land in the classes that own them.

Type 1 is the riskier branch. I mean to send it through a static `ControlsVisibilityManager.showControls(view.b.L)` rather than keep a separate `S` field with its own `b()`. That needs a check that `showControls` does exactly what `S.b()` did, and that `S` is not used elsewhere. Otherwise this is more than a rename. A test should pin down that each type that sends a script still sends the same script string with the flags `true, true`. For the else branch, it should also check that the mute call happens before `pauseAd(false)`.